The meeting approval screen breaks when Android restarts the app's process while the user is on it: the screen loses its meeting material and roles. It also breaks when the material's audit state is one the result panel doesn't handle, such as 3. In both cases the screen should still show the material, and the audit result where there is one.

MeetingApprovalActivity keeps its material in the static `model`, which startActivity sets just before launch, and the fragments read that same field. It also depends on the static Constants.mtId and Constants.mtType. A fresh process starts with all of these empty, so initData dereferences a null `model`. I'll have startActivity put the model, meeting id and roles into the Intent, because the system hands the same Intent back after recreation. onCreate then refills the statics only when they are null, which leaves the normal launch path untouched and keeps the fragments reading the static field as before. This requires MeetingFilePre and its ImgBean to implement Serializable. I also cast mtType to Serializable, which holds only if the list is a serializable type such as ArrayList; that still needs a look.

Separately, the switch on auditState sets a fragment only for states 0, 1 and 2. The entity's note also lists a state 3, which leaves `fragment` null, and replacing with null probably throws. I'll skip the replace when there is no fragment, so the images still show without a result panel.

The tests should pin down two things. After a simulated new process, the rejection result text must still appear. With state 3, the material title must show and no "审批结果" text may appear.